When a task row in the task center is rebound, for example after returning from another screen, the action button on a completed task can keep the typeface from the row's earlier state. Completed tasks, such as the "Look again" button, should always show the default typeface.

`bind` in `TaskItemView` can run many times on the same view. Each branch is meant to overwrite all state on `rewardView`, as its doc comment says. The completed branch runs when `data.progress >= data.target` and `data.target != 0`. It sets the background, text, size (12 dip) and white colour, but never the typeface. The other branch probably sets a typeface, for example bold for the reward amount. That style then survives when the same row later becomes completed.

The fix is to call `setTypeface(Typeface.DEFAULT)` in the completed branch, next to the other setters, and list typeface in the doc comment. I prefer this to resetting the style once at the top of `bind`, because each branch then fully owns its look. I still need to check what the non-completed branch sets. The test should bring back the activity after a task completes and check that the "Look again" view's typeface is exactly `Typeface.DEFAULT`, not just that the view exists.